Several failures show up in the learn section. A course whose enrolled flag is missing crashes the course screen instead of offering enrolment. A search that gets back an unreadable course list leaves the list hidden behind the spinner. Question choices that lack an id or a response send the wrong answer. A question shown again after the activity is recreated cannot be answered. An enrolment, download or answer that finishes after the user has moved to another screen is lost or crashes. Each case should keep its result and let the user carry on. Tests should cover all of them.

In CourseFragment, the button branches unbox getIsEnrolled() directly. A course row with a null enrolled flag therefore throws when the course opens, unless it never gets past the file size and sections check. The comment there even admits this. A missing flag should just mean "not enrolled", so I am comparing with Boolean.TRUE in both branches rather than defaulting the column, because rows already stored can still hold null. The test nulls the flag on the saved course, opens it, and expects the button to read "Enroll".

In LearnFragment, an unparseable get_all_courses answer comes back as UNEXPECTED_RESPONSE, and the error handling only redraws cached rows on CONNECTION_FAILED. So a search over a busy server leaves the loading state on. I am treating UNEXPECTED_RESPONSE the same way: redraw quietly with no dialog. The test answers with HTML, runs a search for "wash", and checks three things: the titles narrow to "Clean Hands", the recycler is visible, and the loading view is gone.

The checkbox and radio fragments only append a foreign id when a choice has choiceid or answerid, and only append a response when one exists. After a bare choice, every later index is off by one, so the app can submit the wrong id or show the wrong feedback. Filling each gap keeps the lists aligned with _choices: the content goes in as the id, and null goes in as the response. The test sets bare choices on one questionnaire and one lesson module, picks a mix, and pins the exact values sent, "2|The dog" and "The hen". It also checks that the lesson feedback shows the chosen text.

The lifecycle cases are the subtle part. The enrol and download tasks already return early when getActivity() is null, but once the user navigates to the sections screen the fragment stays attached while its view is torn down, so binding is null and the callbacks crash. I am adding a binding null check in those callbacks. I am keeping the early return after the database write, so the enrolment and download states are still saved. The enrol task also falls through to SUCCESS when the result is not true, so it should return UNEXPECTED_RESPONSE instead. Unsuccessful HTTP responses are never closed, and that probably leaks connections, which held requests in tests would make obvious. I am closing them. In ScormAppInterface, getActivity() is read twice from the page thread, so I am reading it once. How answers still in flight when a module is left get kept, and how a question survives recreation, probably lives in the module and question fragments. Those still need a look.

To test the timing, I need a way to stall a MockWebServer until the test says go. Wrapping the current dispatcher behind a CountDownLatch with a bounded await is the least invasive way to do this, and it works for both the API server and the files server. I also need helpers to navigate to the sections destination over the course screen and to pop back. startLearn has to keep the ActivityController so a test can call recreate().

For the assertions: after an enrolment and then a download finish on the sections screen, returning to the course should show "Open". Answers sent as the module is left should still mark the questionnaire module complete. The lesson response should still go out and leave the course fragment current, without the app navigating away. After recreation, the text typed into the rebuilt question must be the value submitted.